The view-binding helpers that our fragments and custom card views depend on have meaningless names: two interfaces and a notifier class called biu, biv and biw, with methods called a and b. One static a installs a notifier and hands back the previous one. Another static a, differing only by argument type, registers the caller as a listener. That makes every generated fragment and view hard to read and easy to get wrong. I'd like these types and methods to have descriptive names that say what each one does, with binding behaviour left exactly as it is.

Today each fragment, such as DepartIntroFragment, implements biu and biv and keeps a private biw. In onCreate it calls the static biw.a with its own notifier and stores the notifier that comes back. It then runs init, which calls biw.a(this), and super.onCreate, and afterwards passes the stored notifier back to biw.a. In onViewCreated it calls b(this) on its notifier, and that ends up in the fragment's a(biu), which does the findViewById work. The card views follow the same pattern in init_ and onFinishInflate. The trouble is that a is overloaded for two unrelated jobs, swapping the active notifier and registering a listener, and only the argument type tells them apart.

I'm doing a plain rename: biu becomes ViewContainer, biv becomes BindListener and biw becomes ViewInjector. The swapping overload becomes swap, the registering one becomes registerListener, b becomes notifyViewChanged, and the callback becomes onViewChanged. I could add well-named wrappers around the old methods, but then both sets of names would live on and readers would still meet the cryptic ones. A rename changes no behaviour, and the order stays the same: swap in, init, super.onCreate, swap back. The existing comments, including the note about sloganText being bound to R.id.address, stay as they are.

The declarations in the unnamed package need renaming too, along with every implementor and caller: the Depart fragments, the card views and their imports, and probably more generated classes that I still need to search for. A full build is the main check. Beyond that, a test should confirm that onViewChanged still fires after onViewCreated or onFinishInflate, and that swap returns the previous notifier so the restore still works.